The speed-test callback uses misleading parameter names. speeding reports the current throughput as "multiplier", and finishSpeed passes download and upload throughput as "size" and "bits". Anyone reading or implementing the listener has to rely on comments to learn what each value means, and "bits" even suggests the wrong unit, since the values are bytes per second. Callers should be able to tell which value is download and which is upload from the parameter names alone.

SpeedListener declares speeding(multiplier, progress) and finishSpeed(size, bits). The interface's KDoc says that multiplier is the current phase's throughput, and that size is download and bits is upload, both in bytes per second. In TestNetworkSpeedFragment the implementation copies those names. It logs "check_speed=$multiplier", and in finishSpeed it needs a comment to explain that size feeds download and bits feeds upload before formatting each value with SpeedFormatUtils.formatSpeed. The naming is the problem itself. "bits" reads as a unit, and "size" reads as a byte count, not a rate.

I'm renaming the parameters in the interface to speed, downSpeed and upSpeed, and updating the fragment's override to match. Kotlin warns when an override's parameter names differ from the interface, so changing only one side would leave a mismatch. The signatures keep the same types and order, so the values reach the same places. The extra comment about which value feeds which side goes away, and the "number and unit" remark stays. Other implementers of SpeedListener, and any callers that use named arguments, probably need the same rename, and I still need to check for them. No behaviour changes. A test would only confirm that download and upload still map to downloadSpeed and uploadSpeed.